Every repository casts the result of `safeApiCall` to `HttpJsonResponse?` before reading `jsonObject`. This boilerplate is repeated in every call site, and an unchecked cast can hide a type mismatch until runtime. Repositories should get a typed response directly from the call, with no cast.

In `InitiateLeaveSwapRepository`, the block passed to `safeApiCall` posts via `requestService.post`. The result is then cast with `as HttpJsonResponse?` so that `response?.jsonObject` compiles. The same cast and its import appear across the schedule, off-day, leave, trade board, duty swap and open time repositories. That suggests `safeApiCall` currently returns a supertype, or an untyped value, rather than the response type. The likely cause is that `safeApiCall` in `BaseRepository`, or the `PostRequest`/`GetRequest` services, do not carry the concrete type through.

I'd fix this at the source, probably by making `safeApiCall` generic over the block's return type, or by tightening what the services return. Then every call site infers `HttpJsonResponse?` by itself. The alternative is to wrap the cast in a helper, but that keeps it unchecked and only moves the boilerplate. In this file I drop the cast and the now-unused import, leaving `parseResponse(response?.jsonObject)` as it is. The other repositories need the same edit. In the trade board repositories, the parentheses around the cast go away and `?.jsonObject` chains straight onto `safeApiCall`. The null path still has to hold: when `safeApiCall` returns null, `parseResponse` should receive null. A test should pin both that and the normal JSON path.